Result consumers such as SuggestionsResultConsumer implement an unclear interface, uc.d_2, instead of the standard RxJava 3 consumer type. That makes them hard to read and to pass straight to subscribe. They should implement RxJava's Consumer, with unchanged accept behaviour.

SuggestionsResultConsumer currently imports uc.d_2 and implements d_2<List<NotificationSubscriptionDetails>>. Its accept method dismisses loading and restores the title before invoking the callback. The name d_2 says nothing about the type's role. The accept override and the presenters' subscribe calls show it plays the part of io.reactivex.rxjava3.functions.Consumer. I swap the import and the supertype for Consumer and leave the body of accept as it is.

The override signature stays compatible because Consumer's single method is also accept(T). Consumer's accept is declared to throw Throwable, and Kotlin has no checked exceptions, so the override compiles as written. The same swap applies to the sibling consumers, such as MessagesConsumer, CardListConsumer and RoutesConsumer. The presenters move to subscribe, add and CompositeDisposable at the same time, so every call site that passes one of these consumers needs to line up. I should check that nothing else still refers to uc.d_2. A test should show that accept still dismisses loading and restores the title before the callback fires.